Switching case 5 of DispatchingAsyncCallable still calls RequestRunner.run using ClientContext and RequestOptions. That path should now go through the default fetch route, which takes the assistant cache options and a different context type. The constructor should accept those types so callers can build the callable for this path.

Today the case-5 constructor of DispatchingAsyncCallable takes a ClientContext, a name, a RequestOptions and a ConfigProvider3, and stores them in arg$3, arg$4, arg$1 and arg$2. When the switching field selects case 5, the call method casts those slots back and hands them to RequestRunner.run. The need is to dispatch to FetchHelper.fetchWithDefault instead. That entry point expects an aalv context and a PortableAssistantCache rather than ClientContext and RequestOptions. The type name aalv is unclear, but it is what the helper wants.

Because the slots are plain Object fields, only three things have to change: the constructor's parameter types, the casts in case 5, and the method that case 5 calls. The slot layout described in the javadoc stays the same, so other cases keep working. Every caller of this constructor probably now has to pass aalv and PortableAssistantCache, and those call sites still need a check. A test should build the callable with switching value 5, run it, and confirm fetchWithDefault gets the same context, name, options and executor that were given to the constructor.